On the main recommendation screen, advancing through the cards misbehaves. The countdown view appears as soon as the last card is reached, when it should only appear once the user moves on past the last card. Also, the location label stays hidden on later cards once one user hides their province. Each card should show the location whenever it has one.

In the handler that advances the recommendation list, the code bumps mIndex only while it is below the last position. It then calls updateListData unconditionally, and shows the countdown when mIndex equals the last position. That means reaching the last card immediately triggers showCountdownView on top of it. Advancing again from the last card re-renders that same card and shows the countdown a second time. I'll restructure this into an if/else. If there is a next card, increment and call updateListData. Otherwise, we are already on the last card and advancing means the list is exhausted, so show the countdown. An empty data list goes straight to the countdown, which seems reasonable.

When binding a card, mPosition is set to GONE if the province is "保密" or empty, but it is never set back to VISIBLE. Because the view is reused across cards, one hidden card hides the label for all later ones. I'll add the else branch that restores visibility. A test should step through the cards and check that the countdown appears only after the final card. It should also check that a hidden-province card followed by a normal one shows the position again.